The parameters of `SCHttpRequest.getBody` are named `formatArgN` and `unusedArg`, out of order with the call site. This makes it hard to tell which value fills which slot of the request body. They should be named for what they carry, with the request body left exactly the same.

Today `getBody` takes nine strings named `formatArg8`, `formatArg1` … `formatArg5` plus `unusedArg`, and passes eight of them to `String.format(BODY, …)` in the numeric order of their names. The caller in `PlateSearchTask` passes plate, device, system, SDK version, signature, Android id, latitude, longitude and the token value in that order. So `formatArg8` is the plate, `unusedArg` is the signature, `formatArg5` is the token, and so on. I will name each parameter after the value it receives and write the format arguments using those names. The argument order stays device, system, sdkVersion, androidId, token, latitude, longitude, plate, so the output does not change.

I keep the unused `signature` parameter rather than dropping it. That keeps the call site's positional order and makes the rename purely cosmetic. The caller's locals get the same names (`$DRC` becomes `device`, and so on) so the two sides read alike. A test should build the body from distinct known inputs and check that the string is identical to the current output. It should also check that the signature value never appears in the body.